FdialNotifyThread, which sends the FDIAL NOTIFY, is hard to read because its locals and constructor parameter have vague or misleading names. A NumberFormatter is called "cu", the Message is "mss", and the parameter "enterprisecallnumber" is a boolean stored in the field ecn. I want these renamed to say what they hold, with behavior left exactly as it is, so the sending path is easier to follow and review.

Right now the constructor takes a boolean named enterprisecallnumber and copies it into ecn. That name reads like a phone number string, not a flag. In run(), the formatter from CommonUtils.getNumberFormatter() sits in "cu", which suggests a CommonUtils instance. The message from service.messageHandler.obtainMessage() is "mss". I'll rename them to ecn, numberFormatter and message. Matching the parameter to the field means the constructor needs this.ecn = ecn. This is the same cleanup I'm doing elsewhere, for example storedUri becoming storedSerial and utrue becoming withoutKeyStore.

I'll rename things and leave the logic and structure alone. The stripNumber and applyMapping call with "DTMF_MAPPING_SIP", the what = 36 code, the Object[] payload and the waitForResponse call all stay exactly as they are. The renames are local to this class: a parameter and two locals, so callers don't change. The only risk is missing one use or the this.ecn shadowing, and compiling would catch the first. There is no behavior to test here. The existing checks should still pass, confirming that the NOTIFY still goes out with the same mapped number and ecn flag.